The three voice-recording screens all keep the same value under different, misleading field names. The voice message box uses selectedCount, the main view uses rootId, and the receive screen uses currentStatus. In every case the value is the recorded length: 30 minus the remaining countdown, sent as the duration field of an outgoing voice message and saved with it. The names suggest a selection count, a tree root and a status, so readers misunderstand what gets sent and stored. We want one accurate, consistent name across the three screens, with the comments updated to match.

In the voice message box handler, case 3 reads the message data as a remaining count and treats unparseable text as 0. It subtracts one and floors the result at 0, which gives the value shown on screen. It then stores 30 minus that value as a string in voiceMsgView.selectedCount. That string is what ViewBoxVoiceMsg.toByteBuffers and saveMessage receive in the duration position when a new message goes out. The field is a string initialised to "0". The main view handler does the same thing through rootId, and the receive handler does it through currentStatus.

Nothing here is broken in behaviour. The problem is naming. Three different names for one concept, none of which say "duration", make the send path hard to follow. I am renaming the field to recordDuration in all three view classes rather than pulling the logic into a shared helper. The computation and the arguments stay exactly as they are, so the wire format and the database rows do not change. A shared base field or helper would be a larger refactor, and it is not needed to fix readability.

Every reader and writer of the field has to change together: the declarations in ViewBoxVoiceMsg, ViewMain and ViewReceiveMsg, the handler assignments, the toByteBuffers, buildRequestParams and buildBuffers call sites, the saveMessage calls, and the comments that give worked examples. I still need to search the project for any other reference to the old names, such as other handlers or reflection-style access, because a missed direct reference fails to compile and a missed reflection-style one fails only at run time. A test should pin that data "21" still yields a shown value of 20 and a stored duration of "10", and that the same string reaches saveMessage.